The HK and US buy and sell pages ask the stock-code input to begin following what is typed, by calling init and setup on it. The input keeps this step private, so those pages cannot use it. They need to be able to call it under both names. Calling it more than once must not make one keystroke look up the stock several times.

Today EditTextStockQueryNew's init is private, and the constructor calls it. It adds a TextWatcher that passes the trimmed text to onQueryChanged. The HK/US pages call init() and setup() on the field themselves, so the method has to be public. If I only made it public, each extra call would add one more watcher. Every keystroke would then fire onQueryChanged twice or more, and the lookup would run more than once. So I guard the method with a boolean, watching, which is set on the first call and returns at once after that. I also add a public setup() that just calls init.

The guard is safe to check in init even though the field is declared further down in the class. Java's position rule for fields applies only to initializers, not to method bodies, and the default false holds before the constructor runs init. I could drop the constructor's call and leave the watcher to the pages instead. But other callers probably count on it being there, so I keep it. A test should call init and setup several times, type one character, and check that onQueryChanged runs exactly once.